The spyglass camera screen never gets to show a recognition result. It asks for an access token but never keeps the answer, so recognition probably always ends in "识别异常，请稍后重试。". Results and error messages from the view model are never shown. On failure the loading dialog is left on screen, and the dialog itself may never be created. The camera, permission, tip and event code is written against opaque type and method names that are hard to read or keep in step with the libraries. I want the screen to store the token, show results or errors, and close the loading dialog in every case. I also want other screens to have a simple way to open it with the "viewFromType" and "isBlowUp" extras.

At present `initData` gets the view model through an opaque `o0_2.b(this).a(...)` call and calls `requestToken`, and nothing else. Nothing in this screen observes the view model. So `discernToken` is probably never assigned, and the recognition path falls into its else branch and shows "识别异常，请稍后重试。". That branch also leaves `loadingDialog` up. The dialog is only used through `?.`, and I don't see it created in `onCreate`, so it may well be null the whole time.

I'll get the view model with `ViewModelProvider(this).get(DiscernViewModel::class.java)` and observe three streams on it: `token()` to fill `discernToken`, `recognitionResults()` to show results, and `errorMessage()` to close the loading dialog and show the message through `m_2.m`. I'll ignore blank or null error messages so an empty value doesn't flash a toast. I still need to check that `DiscernViewModel` exposes these as LiveData with these exact names; if it doesn't, they have to be added there.

For results I'll use a plain `AlertDialog` titled "识别结果". It joins the non-null `name` of each `DiscernInfoBean` with newlines and falls back to "未识别到内容" when that list is empty. Building a custom result screen would be more work than this needs. I'll create `loadingDialog = LoadingDialog(this)` before `initData`, so the observers always have a real dialog to dismiss. I'll also dismiss it in the else branch where the token is missing.

The camera code uses names like `k1_2`, `o_2.c`, `e0_2.a_2`, `future.a`, `camera.b()` and `L0`. It is unclear what they are, and reading them takes guesswork. I'll write them in plain CameraX terms: `ImageCapture`, `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`, `FocusMeteringAction.Builder` with `setAutoCancelDuration`, `startFocusAndMetering`, `setLinearZoom`, `takePicture` with `OutputFileOptions`, `Preview.Builder`, `ImageAnalysis.Builder`, and `ListenableFuture.addListener`. I'll keep the behaviour the same, including flashMode, capture mode 1, target aspect ratio 0, backpressure strategy 0, and the back camera as the default. The camera switch keeps its logic: front goes to back, anything else goes to front.

The permission tip `qb.b_2` becomes `PermissionTip`, with the same title, 60000 duration, message and red colour. The back-key event goes through `EventBus.getDefault().post("saomiao_back")`, and the Glide thumbnail uses `RequestOptions.circleCropTransform()`. The permission builder is passed `cameraPermissions.asList()`, and the callback is written as an interface object rather than a subclass. The other camera activity is being moved to the same names at the same time, so the two screens match. I'll also add a companion `start(context, viewFromType, isBlowUp)` that puts both extras. Callers that build the Intent by hand can move to it later.

One oddity I'm leaving alone: `onCreate` reads "isBlowUp" and throws the value away. I'm not touching that here.

Tests should check these things. A token emitted by the view model ends up in `discernToken`, and a later recognition uses it. An error message closes the loading dialog and shows its text, and a blank message does nothing. A results list shows the joined names, and an empty or all-null list shows "未识别到内容". The missing-token branch also closes the dialog. Switching cameras twice returns to the back camera. `start` puts both extras on the Intent.